On the sent messages screen, typing in the search field fires a separate delayed fetch for every qualifying keystroke. Typing quickly therefore sends a burst of identical requests about two seconds later instead of a single one. The infinite scroll setup also registers a new scroll listener each time it runs and never drops the old ones, so one scroll can trigger several load-more calls. Searching should issue one fetch once the user pauses typing, and each scroll should load more only once.

Right now the `afterTextChanged` handler in `initPagination` creates a fresh `Handler` on every edit where `query` is longer than two characters or empty, and posts a lambda that calls `fetchData()` after 2000 ms. Nothing ever cancels those posts. Five quick keystrokes give five fetches, all reading the latest `query`, so they are duplicates. Separately, `initInfiniteScroll` calls `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` every time. If that runs more than once, for example on resume or refresh, the listeners pile up and each one increments `page` and calls `onLoadMore`. That means extra page jumps and extra requests.

For the search, I want a real debounce. I'll keep one `Handler` and one `Runnable` as fields, and on each qualifying change call `removeCallbacks` and then `postDelayed` again. The runnable has to be a stable instance, because `removeCallbacks` needs the same object to cancel it. A lambda built inside the listener would not work for that. Changes that don't qualify, such as a length of one or two, leave any pending fetch alone, and that fetch then reads whatever `query` holds when it fires. I'll update the comment to describe a single pending fetch being restarted. For scrolling, I'll store the current listener in a nullable field, remove it from the RecyclerView if it is set, then add the new one and save it. This keeps the existing `linearLayoutManager!!` requirement.

It probably also makes sense to cancel the pending runnable when the view is destroyed, but that still needs a look and I'm not doing it here. A test should check that several rapid qualifying edits lead to exactly one `fetchData` after the delay. It should also check that calling `initInfiniteScroll` twice leaves one listener, so a single scroll to the end bumps `page` only once.